Turning a device's screen-off timeout and ring volume into the stored mode values goes through several overlapping `SettingsConverter` methods, each named differently. Different callers pick different ones. We want one consistently named pair of conversions that every caller uses, so the stored timeout and ringer values can't silently disagree.

Right now `BatteryPrefs` turns the live screen-off timeout into a stored index with `SettingsConverter.convertTimeout` and the stream volume into a percent with `convertVolume`. The mode database does the same job through `toModeTimeout` and `toModeRinger`. The apply and estimate paths go the other way through `toTimeoutMillis` and `toScreenOffTimeout`. With that many names for what is probably one mapping, it's hard to tell whether they really agree. If they don't, a snapshot taken in one place would restore differently in another.

I'm settling on `timeoutToIndex`/`indexToTimeout` for the timeout and `volumeToPercent` for the ringer, and pointing this snapshot code at them. The brightness division by 25 and the wifi/gprs flags stay as they are. I still need to check that the bodies of the old methods really matched before I merge them. A test should confirm that every timeout index maps to a timeout that `timeoutToIndex` maps back to the same index, and that volume percentages match what the old converters returned.